The download presenter has to cast its attached view to DownloadListView every time it shows the list or an error. This is noisy and could fail at runtime. The view should already come back with the presenter's declared view type, so no cast is needed.

In DownloadPresenter, both callbacks read DownloadPresenter.this.view and cast it to DownloadListView. One callback starts saving the downloads and then calls showDownloadList. The other runs on error and calls showError with the localized message. The presenter already extends GameDownloadPresenter4 with DownloadListView as its type argument. So the cast probably exists only because the base class stores view under a wider type. I plan to type that field with the generic view parameter in the base class, which is the other file to change. Then both casts can go.

The alternative is to keep the casts, or add a typed getter in this class only. That would leave every other subclass repeating the same cast. The null checks must stay, because the comments note the view may be detached by the time results or errors arrive. A compile of the subclasses is the main check. A test should confirm that showDownloadList and showError still reach an attached view, and that nothing is called once the view is null.